The view models pin every launched job to a hard-coded main dispatcher, imported from several different packages. Jobs should instead run in whatever context the view model's own scope provides, so every view model behaves the same and a test can control where the work runs.

In MineViewModel, handleEvent launches MyRoomInfoLoader through launchWithContext only for SimpleEvent.Default, and passes MainDispatcher.INSTANCE. Because of that explicit dispatcher, the job ignores any dispatcher the BaseViewModel scope is set up with. The same pattern appears in the other view models, and their MainDispatcher comes from dispatch, coroutines or app.dispatcher, which is inconsistent. I want to pass EmptyCoroutineContext.INSTANCE so the launch adds nothing and probably inherits the scope's context. I still need to check that BaseViewModel's scope actually carries the main dispatcher. If it does not, the jobs would quietly move off the main thread.

I am keeping the event filter and the loader arguments as they are, and the change has to be applied to every view model that uses this pattern. A test should install a test dispatcher in the scope and confirm that SimpleEvent.Default runs MyRoomInfoLoader on it, and that any other event launches nothing.